The invoice details screen shows only the invoice itself and its approvals and rejections. Board members reviewing an invoice cannot see which accounts it is charged to or get at its attached documents. They should see the accounts and a list of documents, and tapping a document should download it and open it in a viewer.

MyCommunityApp hands out ViewModel factories keyed by a string, with one case per feature. Examples are "ChooseCommunity" built on CommunityService and "PropertyCharges". Nothing exists for invoices. The invoice details fragment is a plain Fragment that inflates its own binding. It is becoming a BaseArchComponentsDownloadableFragment over InvoiceDocument with a new InvoiceDetailsViewModel. That base probably asks the application for its factory by key, as the other downloadable screens do. So I add a "Financials" case that builds InvoiceDetailsViewModel from app and ServiceFactory.create(FinancialsService.class), following the shape of the neighbouring cases. I don't build a separate provider inside the fragment, because that would break the pattern.

FinancialsService also needs the invoice accounts and documents endpoints. The ViewModel's select forwards to requestDownload. The key string must match whatever the fragment reports, which I still need to check. A Robolectric test should open an invoice and confirm its account and amount show. It should then tap a PDF document, check that a chooser for application/pdf starts, and check that the file lands under Downloads with the server's bytes.